The upload wrapper around the bs2 cloud storage SDK is very hard to read and maintain. It refers to SDK classes, interfaces and listener callbacks by single-letter or otherwise meaningless names, and its return values are constants whose meaning cannot be told from the name. The SDK now exposes descriptive names for these types, callbacks and result codes, so the wrapper should use them. Its behaviour must stay exactly the same: the same result for each case, the same listener callbacks, and the download URL available on completion. That lets the wrapper be reviewed and tested against the real SDK concepts.

Right now BS2Uploader implements two SDK interfaces with unclear names: `com.yy.yycloud.bs2.a.a`, which is where the client gets its session token, and `a_2`, the uploader contract. It builds a transfer client `h` with a DNS resolver `com.yy.yycloud.bs2.c.b`. It sends `k` and `l` request objects, receives `j` uploads and `g` persistable state, and reads `i` for progress. Every return value is one of `com.yy.yycloud.bs2.a_2.a.a`, `.c`, `.j` or `.t`. The logic is sound. You just cannot tell what any of it means without opening the SDK. The SDK now offers meaningful names for all of these, so the job is a mechanical move onto those names, with no change in behaviour.

For the types, the mapping is one-to-one. `h` becomes TransferManager, `j` becomes Upload, `g` becomes PersistableUpload, `i` becomes TransferProgress, and `k` and `l` become UploadRequest and ResumeUploadRequest. The event `com.yy.yycloud.bs2.event.a` becomes ProgressEvent, the listener `d` becomes ProgressListener, and `f` becomes PersistableTransfer. The upload result becomes UploadResult, and `a_2.a` and `a_2.b` become Uploader.UploadListener and Uploader.TokenProvider. The listener callbacks change names too. HandlePersistableTransfer becomes onPersistableTransfer and HandleProgressChanged becomes progressChanged. Both anonymous listeners need updating, the one in start and the one in resume, or they will no longer override anything.

The result codes need the most care, because several of the old letters are easy to confuse. Code `a` is SUCCESS. Code `j` is INVALID_PARAMETER: init gets a null argument, or stop, pause or resume is called before there is anything to act on. Code `c` is FAILURE: an IOException in start, a null persistable state after cancel, or a duplicate add or missing remove of a listener. Code `t` is the one I watch most closely. It is what a TRANSFER_FAILED_EVENT reports, and what the InterruptedException path reports while waiting for the upload result. It maps to FAILED, which is a separate constant from FAILURE. I keep the two distinct and do not fold them together, because callers may tell them apart by their integer values.

One alternative would be local named constants or type aliases inside the wrapper, leaving the SDK imports alone. I don't do that, because the SDK itself now exposes these names. Other callers also have to move. Bs2UploadManager takes Uploader.UploadListener and configures AppInfo, and DynamicWithVoicePublishManager's IUploaderEventListener extends Uploader.UploadListener. A wrapper-only alias would leave two vocabularies side by side. Any caller still on `a_2` will also need to move, and that still needs a check across the project.

The edge cases are about order and state, and none of them should shift. In the completion event, downloadUrl is still set through waitForUploadResult before the message is posted, so the handler can hand it to onComplete. Each event still sends onProcess to every listener before the callback for that event type. Calling start while an upload already exists still returns SUCCESS without starting a second upload. Resume still clears persistableUpload. The overload of init that takes forceOnceUpload still keeps that flag even when the delegated init rejects its arguments.

A test should cover a real upload through TransferManager against a local HTTP server. It should check that progress events arrive, that the UploadResult carries a download URL, and that a server failure surfaces as a failure rather than a completion. At the wrapper level, it should check the codes. Null init arguments give INVALID_PARAMETER, stop or pause before start gives INVALID_PARAMETER, adding a listener twice gives FAILURE, and a failed transfer sends FAILED to onError. That last check catches any mix-up between FAILED and FAILURE.